The wallet currency picker in the buy flow, covering the list, search and selection, still works with the older currency model from app.buy.model. The rest of the buy flow is expected to pass in the newer currency model, so this screen cannot take those values directly. The picker should list, filter and select currencies of the newer type, with no change in behaviour. Searching by code or name and marking the chosen fiat as selected should work exactly as they do today.

Today ExchangeWalletsFragment implements WalletsView and CurrencyListAdapter.CurrencySelectListener. It receives List<Currency> in showCurrencies and a single Currency in selectCurrency and onCurrencySelected. In onCurrencySelected it rebuilds the presenter's currencies into a new ArrayList. It marks an item as selected when its limit.currencyCode equals the clicked one's, and carries over limit and name. The presenter filters on limit.currencyCode and name, ignoring case. This code only reads those fields, so the swap is a type change and needs no new logic. I still need to confirm that Currency2 has limit (a BuyLimits with currencyCode) and name. I also need to check the constructor used when the copied items are built.

Because the type runs through a whole chain, the types must change together or nothing compiles. That chain covers the WalletsView interface, the WalletsViewProxy and its ShowCurrenciesCommand and SelectCurrencyCommand, ExchangeWalletsPresenter with its currencies field and filterCurrencies, CurrencyClickListener, and the adapter. A converter between the old and new models at the screen boundary would leave two models in use on one screen, so I prefer a straight retype. In the proxy, the command overrides are named a. That name probably has to become apply to match the ViewCommand base class, and I should check that before I touch the proxy. Callers that build the presenter or open this fragment probably need updating too.

Edge cases stay the same as before. Items with a null name can still match only on their code. The selection comparison uses j.a, so equal codes mark every matching item, not only the clicked object. A test should pin several things down. Filtering by code or name, in any case, keeps the input order. Selecting a currency marks only the items with the matching code. The selectCurrency callback still receives that currency's BuyLimits.